The Goodreads import preview collector in onboarding sets view visibility with the raw numbers 8 and 0. It relies on a comment to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The visibility code should state its intent directly, as the matching code in the book list screens should.

In GoodreadsImportPreviewCollector, the collector reads totalCount from the preview and treats any count above zero as imported. It then shows either importPromptContent or importedBooksContent, never both. importedBooksBottomRow is shown only when there is more than one book, because that row takes the odd-indexed books. All of this is written with the literals 8 and 0, and a comment has to translate them. That comment is the only thing keeping a reader from swapping them. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. The explanatory comment about the numbers can then go, but the note that the two areas take opposite states stays.

I could add small helpers such as show or hide, since other collectors use extensions like that. Here, though, visibility is chosen by a condition, and the named constants keep each line a plain if/else. Behaviour must not change. The integer values are the same, the conditions are untouched, and setting the count text still happens only when imported. The same cleanup belongs in BookListStateCollector, AssistantClickListener and BookListToolbarClickListener. A test could pin down that a zero count shows the prompt and hides the imported content, and that a single book hides the bottom row.